The birthday widget's composable lambdas implement the project's own TriCallable and BiCallable interfaces and return its UnitValue placeholder. Compose and Glance expect standard Kotlin function types and Kotlin's Unit, so these classes do not fit cleanly where a composable lambda is wanted. Move them onto the standard Kotlin types, with no change to what gets drawn.

BirthdayTextLambda implements TriCallable. Its invoke switches on kind, casts the scope to ColumnContext and the composer argument to Composer, builds a TextSpec and calls UiKit.text. Both branches return UnitValue.INSTANCE. Since the Compose runtime works with kotlin.jvm.functions types and kotlin.Unit, a lambda built on the private interfaces probably needs adapting or unchecked casting wherever it reaches KeyedLambdas.create or Containers. I plan to implement Function3 and return Unit.INSTANCE directly rather than write an adapter layer, because an adapter would keep two parallel function hierarchies alive. The invoke signature is already three Object parameters returning Object, so the raw Function3 matches without any change to the body.

The same swap has to happen across the package. The BiCallable classes (BirthdayRowLambda, ComposeLambda, EmptyStateLambda, BirthdayItemLambda) move to Function2. Where IntHolder is the shared index, it becomes Ref.IntRef, because BirthdayItemLambda and the column lambdas pass it between them. Any callers that still build these lambdas or read the holder need checking too. A test should confirm that each kind branch of BirthdayTextLambda still renders and returns Unit.INSTANCE.